The range seek bar's thumb drag state depends on an unclearly named `kotlin.jvm.internal.b0_2` type, unlike the other touch listeners that are moving to the standard float holder. The thumbs should use the standard float reference so they build and behave like the other touch listeners.

Right now the seek bar's setup code imports `kotlin.jvm.internal.b0_2` and makes two instances of it, `dragState` and `dragState2`. It passes one to each `RangeSeekBarTouchListener`, for the left thumb and the right thumb, so the two drags keep separate state. The name `b0_2` is unclear. It is a mutable float holder used across several touch listeners: the trim-area listeners, the intro trim arrow listener, the layer item arrows and the wave touch listener. Those listeners are switching to `Ref.FloatRef`, so this file has to switch too. Otherwise its arguments stop matching the listener's constructor.

This is only a type swap. Each thumb still gets its own fresh holder, and the argument order to `RangeSeekBarTouchListener` stays as it is. `RangeSeekBarTouchListener` probably needs its parameter type changed to match, and that still needs a look. The comment above still names `b0_2`, so it should be reworded. A test should drag both thumbs and check that each keeps its own state.